The directory-listing reader returns its results as `CacheEntry2` objects. That name says nothing about what each record is: a single directory entry with a path, kind and size, read from the native trash database. Callers in the APK and empty-directory scanners are hard to follow because of it, and the name is easy to confuse with the rule-map `CacheEntry`. The reader and its callers should use a name that describes a directory entry, with the same data and the same behaviour.

`TrashDatabaseReader` currently has three static methods, `loadEntries`, `loadEntriesWithSize` and `loadEntriesWithTimes`. The first two delegate down to the third. It decodes the native byte buffer: a header of two longs and an entry count, then one record per entry. From each record it fills `path`, `kind` and `size` into a `CacheEntry2`. It returns null when the native layer is unavailable or gives back nothing. I am only changing the element type to `DirEntry` across all three signatures, the list construction and the per-record allocation. The parsing order, the zeroing of `sizeArr[0]` and the null returns stay the same. I am renaming the type rather than adding a wrapper or subclass, because a wrapper would leave both names alive and keep the confusion with the rule-map `CacheEntry`.

Every consumer has to move to the new type in the same change. That includes `TrashDatabase.loadEntries`, `ApkScanner.scanDirectory`, which calls with mode 2000 and a one-slot size array, and `TrashScanner2.addEmptyDir`. Other uses probably exist and still need a search. `entry.isFile()` has to keep the same meaning after the rename, because the APK scanner relies on it. A test should feed a known buffer through the reader. It should check that the entry count, each path, kind and size come back unchanged. It should also check that the size slot is reset to zero first and that a null native result still yields null.